There is no test that covers the owner editing a group's description. The wanted test opens the description screen for a room with the owner role and checks that it shows the stored description and that the field is editable. After the owner saves a new description, the server should receive it and the room's local record should keep it. Without this, regressions in that flow go unnoticed.

The group test fixture already provides a stubbed logged-in user (ME), a room id and jid, and a canned room response with members and roles. It does not place the room into local storage the way the room list would. The description screen is opened with only the room's jid and a role, so it probably reads the current description from the local Friend record. A test therefore needs that record to exist before navigating. I am adding a static helper to the fixture that builds a Friend row owned by ME, with the room jid as userId, the room id, roomFlag 1, status 2 and a caller-supplied description, and saves it through FriendDao.createOrUpdateFriend. Putting this in the fixture, not in the test, lets other group-screen tests reuse it.

The new test calls the helper, routes to /group/desc with role 1, and asserts the field is prefilled and enabled. It then sets new text, taps the title-bar right button and checks three things: a request to im/room/updateDesc carries roomId and desc, the activity is finishing, and FriendDao returns the new description for ME and the room jid.